The load-failure log in the Ironsource callbacks listener builds a throwaway MolocoAd with a hard-coded "Moloco" dsp just to read back the ad unit id it was given. The log should print the failing ad unit id directly, with the same message text, as a cleanup.

In onAdLoadFailed the adapter log line wraps molocoAdError.adUnitId in a new MolocoAd(adUnitId = ..., dsp = "Moloco") and then reads .adUnitId back off it. That gets the same value in a roundabout way. It also allocates an object and couples this logging to the MolocoAd constructor for no reason. The fix is to interpolate molocoAdError.adUnitId straight into the string. I keep the adFormatType.toTitlecase() prefix and the trailing space as they are, so anything that reads these logs keeps working. I keep the MolocoAd import only if something else in this file still needs it, and I still need to check the imports.

The banner adapter has the same pattern in load and destroyAd and gets the same treatment, and its MolocoAd import goes away. The no-fill mapping that follows the log is unchanged. A test for this should check that a failure for a given ad unit id logs the format title followed by that id. It should also check that listener.onAdLoadFailed still receives the mapped error.